The helper that decides whether the daily ecash balance and network alerts should show has a name that says the opposite of what it returns. The permission prompt callback therefore reads inverted and looks buggy. The name should match the behaviour, and alert timing must not change.

The helper's own comment says it returns true when the last recorded alert is not later than today's midnight. So true means the alert has not been shown yet today. In PermissionPromptCallback, index 0 shows the balance alert and chains the network alert. Index 1 shows the network alert alone. Each branch runs when this helper is true. Under the name wasAlertedToday, those conditions read as "show it if it was already shown", which invites someone to "fix" it with a negation that would actually break the alerts.

I could negate the return value and keep the old name. That would mean flipping every caller and changing the midnight comparison, which risks changing when alerts appear. A plain rename to notAlertedToday changes no behaviour. I also need to update the comment in markAlerted, which says the check must build the same key. Any other callers in the project still need a look and a rename.

A test should check that the helper returns true before markAlerted and false right after it, for both id 0 (bare key) and id 1 (suffixed key).